Several classes in the app call Kotlin runtime helpers through short, unclear aliases. Equality checks go through `m3.i.a`, parameter null checks through `m3.i.e`, and the Unit return value through `Y2.y_2.a`. In GateHelper this shows up in the session-error classification, the key-selector comparison and the flow collector returns. Readers have to guess what these calls mean, and the code is tied to those aliases. The task is to make these call sites use the standard Kotlin runtime names for equality, null checks and Unit, so the intent is obvious. Behaviour must not change.

In GateHelper, the session-error mapping decides the error code with `m3.i.a(error, "invalid_grant")` in three branches. The first branch gives ACCOUNT_NOT_READY when the description contains "not fully set up". The second gives UNAUTHORIZED when the method is "refresh" or matches "eideasy". The third gives INVALID when the error is anything other than "invalid_grant", the status is not 401 and the status is below 500. The `d` override compares two keys from `A.v_2` with the same helper. Both branches of the collector method return `Y2.y_2.a` when the result is not COROUTINE_SUSPENDED. From how these calls are used, `m3.i.a` is almost certainly null-aware equality and `Y2.y_2.a` is the Unit singleton. The names just don't say so, and that is the whole problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.areEqual`, and use `Unit.INSTANCE` for the returns. `kotlin.Unit` is already imported in this file, so the short form works. I don't want to wrap the old helpers in a local utility or add my own equality method. That would keep an extra layer and differ from the runtime API the rest of the project is moving to. `Intrinsics.areEqual` handles a null first argument the same way null-aware equality does. That matters here because `error` can probably be null when the server sends no error field. I must not touch the branch order or the `status != 404` guard, so the classification stays identical.

The same swap is happening across the Compose content classes: SearchContent, OfficerFormContent, EquipmentCardContent, DetailForm and CredentialsCard. In those, the composite-key-hash checks move to `areEqual`, `m3.i.e` becomes `Intrinsics.checkNotNullParameter` with the same messages, and `Y2.y_2.a` becomes `kotlin.Unit.INSTANCE`. I should still search the rest of the project for remaining uses of `m3.i` and `Y2.y_2`. That search will tell me whether those aliases can eventually go away, and it needs to check that every callsite agrees on what they mean.

Tests should pin down the error classification. "invalid_grant" plus "not fully set up" must give ACCOUNT_NOT_READY. "invalid_grant" on a refresh or eideasy method must give UNAUTHORIZED. A null or different error with a 400 status must give INVALID. A 401 must not become INVALID. A 5xx status must keep SERVER. A 404 must skip this block. For `d`, two objects whose selected keys are both null must compare equal. The collector should still return Unit when it does not suspend.